Activities such as DeleteAccountActivity cast the inherited binding field to their own binding class on every access, even though BaseActivity is already parameterized with that type. The casts clutter the code and hide the typing. Each binding access should read directly as binding.field, with no change in behaviour.

Right now DeleteAccountActivity extends BaseActivity<ActivityDeleteAccountBinding>. Still, getRootViewForInsets and initViews write ((ActivityDeleteAccountBinding)binding) before reaching titleBar, ivBack, tvCancel and tvGoOn. The same pattern repeats in AgreementActivity, AuthInfoActivity, EnterpriseAuthInfoActivity and AuctionAnnouncementActivity. The casts are only needed if the binding field is not already typed as the generic parameter. I need to confirm that BaseActivity declares it as that type (probably protected T binding) before dropping them. If it is raw, or typed as ViewBinding, the casts are required and the base class has to change first.

Once the field's static type is the concrete binding, every cast becomes a plain field access. The same view objects get the same listeners, so behaviour is unchanged. I'll apply this across all activities on BaseActivity so the style stays consistent. A successful compile is the main test. A quick smoke run of each screen should confirm that back, cancel and continue still respond.